The knife actor in the game scene is nearly impossible to read or maintain. It extends a base class with a meaningless name, and its fields and methods are single letters or suffixed letters such as d_3, f_2, l_2, a() and b(). Its listeners, actions, sprite batch and random helper are named the same way. Nobody can tell what reset, draw, update or slash actually do without tracing the library. Please give this class and the parts of the scene API it uses readable, descriptive names. Gameplay, timing and visuals must stay exactly the same.

Right now Knife extends com.midavel.ag.e.a.b.d and sets d_3, e, h_2, i and l_2 in reset() before calling b(). It overrides two overloads both called a, one taking a batch and one taking delta, and builds its slash with com.midavel.ag.e.a.a.b.a wrapping com.midavel.ag.e.a.a.h.a(0, 0). From how they are used, these map cleanly onto scene2d concepts. d_3 and e are x and y, f_2 is width, h_2 and i are originX and originY, and l_2 is rotation. b() clears pending actions, so it becomes stop(). The batch overload is draw and the delta overload is act. The outer action is a delay and the inner one a zero move, and the listener hook becomes setCompletionListener. The base class is an image actor, the listener interface becomes com.midavel.ag.callbacks.Action with perform(), and the math helper becomes MathUtils.random().

I am renaming in place rather than adding readable wrapper subclasses or aliases on top of the old names. Wrappers would leave two vocabularies side by side. They would also force every actor, including Fly, Finger and SoundToggleButton, to keep translating between them.

Because the library types are shared, this cannot be done in Knife alone. BladeSwingListener and KnifeRetractListener must implement perform(). Fly, Finger and SoundToggleButton must switch to the same base classes, TextureRegion and SpriteBatch names. The game scene's members get clearer names too: gameOver() becomes lose(), onKnifeSwing() becomes startTimer(), hero becomes nose, and the bleeding flag becomes roundActive. Both Knife and Finger read that flag to decide whether to draw blood, so they have to change together with the scene class. The remaining scene and library files still need a look to confirm every reference moves in the same step.

The tricky edge is argument order in the new action factories. Finger's old press used a two-argument move of -3 - e over 0.3f. That becomes MoveBy.obtain(0, -3 - y, 0.3f), with an explicit zero x. The knife's placeholder move becomes MoveBy.obtain(0, 0, 0). I need to check that this is still a zero-length no-op inside the delay, so the slash fires after the random delay exactly as before. A test should pin down that reset() leaves the knife at MAX_X - width and TOP_Y, with origin (BOTTOM_X, BOTTOM_Y), rotation -20, both cut and stabbed false, and no queued actions. It should check that slash() eventually calls the swing listener's perform(). It should check that act() calls lose() and sets the flag when the finger is pressed while its cutter is stabbed. Finally, blood_cutter should be drawn at 175, 378 only while that flag is set.